Calls that parse room-server and web-server JSON still need hand-written casts to get the model type they asked for. That is noisy, and a wrong cast only fails at runtime. The parsed results and response payloads should carry their proper types, so no call site has to cast.

Today the two study-room subscriptions map each message through LPJsonUtils.parseJsonObject(model.data, LPStudyRoomStatusModel.class). They then cast the result to LPStudyRoomStatusModel, probably because the parser's declared return type is not tied to the class it is given. Web-server calls do the same with response.data, casting it to JsonObject, String, Boolean or a model. The class argument already names the type, so the cleaner fix is to make the parser's return type follow that argument and to type each response's data field. Keeping the casts and documenting them would leave the runtime risk in place.

With typed results, the casts simply go away. The rest of the chain stays as it is: the filter on status.status != null, the mapping to status.status, and the BehaviorSubject update. Every other caller of the parser and of response.data across the project needs the same cleanup and a look to make sure its inferred type still matches. A generic signature could also break any call site that relied on getting a plain Object back, and those need checking too. Compiling the whole project is the main check. A test should also confirm that a study-room switch payload still comes out as the same status value as before.